Server events are identified everywhere by bare integers. Code creates them as new ServerEvent(3, ...) and dispatches them with checks like getWhat() == 8 or case 4:. Anyone reading the handler, the protocol code or the task service has to remember what 0, 1, 2, 3, 4, 8, 9 and 11 mean, and comments like "Event 11 tells the UI…" are the only clue. Event kinds should be referred to by readable, shared names wherever events are built or dispatched, so the meaning is obvious and a typo cannot silently route an event wrongly. Behaviour must not change.

Right now this handler routes ServerEvent by raw numbers. A what of 1 goes to the service bus. A 3 or 4, meaning homework or notice, plays the message ringtone and goes to the UI bus. An 8, a chat message, is checked against whether the chat screen is open. A second check raises a system notification for 3, 4 and 8 outside the login and main screens. The switch in setNotification builds its title and ID from cases 3, 4 and 8, and the logout path posts new ServerEvent(2). The producers use the same numbers in other places. The protocol handler emits 0 for a failed login, 1 for the connect response, 2 for exit, 9 for contacts refreshed, 8 for chat, 3 for homework and 4 for notice. The task service emits 11 to reload the message list.

The problem is that these codes are a contract between producers and consumers, but nothing names it. The only documentation is comments sitting next to each number. If one site used 9 where it meant 8, it would still compile and the event would just go missing.

I'll define named int constants on ServerEvent itself: SERVER_LOGIN, SERVER_CONNECT, SERVER_EXIT, SERVER_HOMEWORK, SERVER_NOTICE, SERVER_CHAT, SERVER_CONTACTS and SERVER_SUBSCRIPTION. Then I'll swap every literal for them, both here and in the protocol handler and task service. I'm picking static final ints over an enum because getWhat() returns the int, and these values work directly in the existing switch as case labels. An enum would mean changing the constructor, every subscriber's comparisons, and possibly anything else that reads getWhat(). That is a much wider change for the same readability gain.

Each constant has to keep its exact current value: 0, 1, 2, 3, 4, 8, 9 and 11. Routing must not shift. Two quirks stay as they are. The notification check mixes se.getWhat() and event.getWhat(), which return the same thing here. The (int) cast of getMsg_ID() also stays, along with its wrap-around. I'm not folding other fixes into a rename. Other subscribers that compare against these numbers still need a look so they move to the constants too, probably UI activities listening on the UI bus. Values 5, 6, 7 and 10 aren't used at any site I'm touching, and I won't invent names for them.

Since this is a pure rename, the test to pin down is equivalence. One check asserts each constant's numeric value. Another posts a homework, a notice and a chat event through onEventBusHelper and checks each takes the same branch it did before. A connect event should reach the service bus, and logout should post a what equal to SERVER_EXIT, which is 2. A switch-case test on setNotification should confirm that the homework, notice and chat titles are still chosen.